Navigation events across the app are posted through an unclear bus handle, `d.b().e(...)`. `ShowAttachmentView` is one of these places: it posts the show-PDF and show-image requests that way. It should post them through the standard EventBus. That way the event-based navigation is readable and consistent with every other sender and subscriber in the app.

Right now `ShowAttachmentView` decodes the Base64 attachment into a file. If the value is a PDF it sends an `ActionEvent` with `GO_TO_SHOW_PDF_FILE`, and otherwise one with `GO_TO_SHOW_IMAGE_FILE`. Both go through `d.b().e(...)` from an import whose meaning is unclear. The related senders and subscribers are all being moved onto greenrobot's `EventBus.getDefault()`: `post`, `register`, `unregister` and `@Subscribe`. If this view keeps the old handle, its events may not reach activities that now subscribe on the default bus. So I swap the import and change both `post` calls. The PDF/image branch and the event payloads stay as they are.

A wrapper or an import alias would also work, as another file does with `EventBus as EventDispatcher`. A direct import is the simplest choice here. Other callers still using `d` need a look. A test should check that clicking a PDF attachment delivers `GO_TO_SHOW_PDF_FILE` with the written file to a default-bus subscriber. Likewise, an image attachment should deliver `GO_TO_SHOW_IMAGE_FILE`.